The pay-mode constant for the PayPalm plug-in carries a generic name, PLUGIN_PAY_MODE, next to the specific UPOMP one. That reads as if every plug-in used it. It should be named for the mode it holds, with no change in behaviour.

In BankCardChannelChecker there are two pay-mode constants, "PAYPALM" and "UPBYPAY", and the comment says they match the modes MainActivity.dispatchPayChannel knows. The "UPBYPAY" one is named UPOMP_PAY_MODE. The "PAYPALM" one is named PLUGIN_PAY_MODE, even though UPOMP is a plug-in mode too. When building the callback, the code picks UPOMP_PAY_MODE if bank.channelType equals it, and falls back to the other one. The name makes that fallback look like a generic "plug-in" default instead of the PayPalm mode it really is.

I'll rename the constant to PAYPALM_PAY_MODE and update its single use in the payMode choice. I'll keep the value "PAYPALM" exactly as it is, because dispatchPayChannel matches on that string. The constant is package-private, so other classes or tests in the same package might refer to PLUGIN_PAY_MODE, and I still need to search for that. A test should check that a bank whose channelType is not "UPBYPAY" still gets "PAYPALM".